The boolean parameter of `HttpCom.POST` is named `aa`. The name says nothing about what the flag does: it makes parameters go out Base64-encoded and makes the response be Base64-decoded. Callers and readers have to open the Javadoc or the body to learn this. The parameter should have a descriptive name so the method is self-explanatory. Behavior must stay exactly as it is.

Right now `POST(handler, url, map, aa)` uses `aa` in three places. In the parameter loop it Base64-encodes each value with `Base64.DEFAULT` before `addBodyParameter`. In `onSuccess` it logs the raw json and decodes it as UTF-8. In `onCache` it returns false when the flag is off, so a plaintext cached body is skipped and the server is asked again. The Javadoc describes the flag, but it refers to it as `aa`. I'm renaming the parameter to `useBase64`. It is a plain local rename, and the `final` modifier stays because the anonymous callback captures it. I'll update the Javadoc sentence to match.

Java call sites pass the flag positionally, so no caller has to change and the signature's types stay identical. I'm not changing the flag's meaning, adding an overload, or replacing the boolean with an enum. An enum would be clearer still, but it would touch every caller, and the goal here is only readability. All three references, two of them inside the callbacks, must be renamed or the code won't compile. No behavioral test is needed. Compiling is the check, along with confirming that existing callers still build and that one Base64 request still decodes correctly.